The serializer for LegajoDto doesn't build because it refers to the TotalesLegajoDto serializer's shared instance by a name that serializer doesn't seem to provide. While this is broken, no legajo can be encoded or decoded, including its totals block. The serializer should point at the instance name TotalesLegajoDtoSerializer really exposes, with no change to how legajo data is read or written. This fits a wider cleanup of serializer instance names across the DTOs.

LegajoDtoSerializer uses TotalesLegajoDtoSerializer.INSTANCE in three places. The first is entry 0 of the serializer array, next to the three lazy list serializers taken from LegajoDto.serializers at indexes 1, 3 and 4. The second is the decode branch for element 0, which reads totales and sets bit 0 in seen. The third is the encode path, which writes totales when output.w(desc) is true or when totales differs from a freshly built TotalesLegajoDto. The singleton on TotalesLegajoDtoSerializer is probably named instance, in lowercase, so these references don't resolve. The same kind of mismatch is being fixed in other DTO files, sometimes in the opposite direction. I'll confirm the exact field name in TotalesLegajoDtoSerializer before editing.

I could rename the field in TotalesLegajoDtoSerializer to INSTANCE instead. That would also touch every other caller of it, though, and I haven't checked those. Fixing the three call sites here keeps the change small. I'll make sure all three use the same name, so the descriptor array, the decoder and the encoder keep using one serializer. A test should round-trip a LegajoDto with non-default totales and confirm they come back unchanged. It should also check that default totales are left out of the output unless the encoder asks for defaults.